When a chip (ICC) refund on the terminal finishes and the card is still in the reader, the terminal is asked to show a remove-card prompt. If that prompt itself fails, the refund does not end cleanly: it asks for the prompt again and can repeat the failure. The terminal's error code is also lost. The refund should end exactly once, with the transaction in error and the terminal's status code recorded, without asking the display again. The integrator then gets a single, accurate failure instead of a repeating prompt or a stuck workflow.

In QuickChipIccRefundWorkflow, failWithCodes is the failure path for the remove-card prompt. Today it ignores the status details code it receives and passes the error straight to this class's returnFailure. The comment there says returnFailure checks card presence again before completing. So if the card is still in, returnFailure shows the remove-card prompt again. If the display fails that prompt again, its failure listener lands back in failWithCodes, which calls returnFailure, and so on. The workflow either loops as long as the display keeps failing, or stalls once the display stops answering. In neither case does it end with the reason the terminal gave.

The cause is that the failure handler reuses a completion path that itself starts the operation that just failed. A flag inside returnFailure would stop the second prompt, but it adds state to a path every other failure also takes, and it still drops the code. errorTransaction records the error with its code, which is what I want here. But I would need to check whether it also goes through returnFailure. If it does, it would bring the same prompt back. The narrower fix is to do in failWithCodes what errorTransaction does for the transaction, and then finish without the card check.

Concretely, failWithCodes sets the transaction status to TransactionStatus.ERROR, puts the received statusDetailsCodes on the status details, and sets the error. It then completes through failAfterAccessory(e, accessory, null) instead of returnFailure. I still need to confirm that failAfterAccessory reports the failure to the listener once and does not touch the display. The class needs an import of TransactionStatus for this. Nothing else in the workflow should change. I will update the comment so it explains why returnFailure is avoided here, so nobody routes the path back through it later.

There are a few edge cases. The card stays present the whole time, because that is the case that brings the prompt back. The display may fail repeatedly and then fall silent. A test double that fails forever would make a regression hang the test rather than fail it, so the double should stop answering after a few failures. Three is enough. Then a regression shows up as a wrong count or a missing outcome instead of an endless loop. The code passed through should be the one the display reported, ERROR_TERMINAL_ERROR, not something the workflow makes up.

For the test, I will add a case to MposProviderRefundTest next to the contactless one. I will build a QuickChipIccRefundWorkflow against the mock gateway and a refund set up on the terminal. It uses a DefaultPaymentTextDisplayer subclass whose displayRemoveCardWithStatus counts calls and reports ERROR_TERMINAL_ERROR with an accessory-error DefaultMposError for the first three calls. I will set mCardPresent on the MockPaymentAccessory to true. The test asserts four things: the outcome is "failed", the prompt was asked for exactly once, the refund status is ERROR, and the status details code is ERROR_TERMINAL_ERROR. The count of one is the key assertion, because it shows the prompt is not repeated. The status and code assertions show the terminal's reason reaches the transaction.

This needs new imports in the test: PaymentAccessory, QuickChipIccRefundWorkflow, GenericOperationFailureListener, DefaultMposError and TransactionStatusDetailsCodes. I will also extend the class doc to mention the chip refund case. The existing helpers onTheTerminal, configuration() and outcomeOf should serve as they are.